Loading a bitmap pack description from an XML resource doesn't work. The loader opens the resource's raw stream and hands it to a SAX parser, but resources under res/xml are compiled into a binary format, so the SAX parse fails or yields nothing. As a result the handler never receives the pack's elements. The loader should read the compiled XML resource correctly, so that the bitmap pack handler gets every element with its attributes and can build the pack from an ordinary XML resource id. Malformed resources should still surface as the loader's usual exception.

Right now the loader calls getResources().getXml(xmlId) and throws the returned parser away. It then opens the same id with openRawResource, reads available() bytes into a buffer, calls reset(), prints them, and passes the stream to the SAX XMLReader with BitmapPackParser as content handler. A resource under res/xml is stored as compiled binary XML, so the raw bytes aren't text XML. The SAX parser can't make sense of them, and startElement and endElement on the handler are never fed real data. That is the root cause. The buffered read and reset don't help, since the bytes were never parseable.

The pull parser from getXml already reads the compiled form, so I'll keep it and drive the existing handler from it. I'm not writing a new parsing path. I'll loop over parser.next() until END_DOCUMENT. On START_TAG I'll build an AttributesImpl from getAttributeName and getAttributeValue, using an empty namespace, the name as both local and qualified name, and type "CDATA", then call defHandler.startElement with parser.getName(). On END_TAG I'll call endElement. That keeps BitmapPackParser untouched, so whatever it reads from localName or qName keeps working. Text content isn't forwarded, which is probably fine if the handler only uses attributes, but I still need to check that it doesn't rely on characters(). next() can throw XmlPullParserException, so I'll add a catch that wraps it in Exception, alongside the SAX and configuration catches.

I'll leave the raw stream read and the debug print in place for now, and the XMLReader setup stays too even though it no longer parses. A test should load a known pack resource and assert that the handler sees each element with the right attribute values, in order, including nested end tags. It should also check that a missing or malformed resource ends up as the wrapped exception.